The Satara division screen wires up its layout and its division buttons with raw integer resource IDs. Nobody can tell which button is Mahabaleshwar, Phaltan, Wai and so on without looking the numbers up. The numbers also break silently when resources are regenerated and the values shift. The screen should refer to its layout and buttons by their resource names, as the Dahiwadi button already does, so it is readable and stays correct across builds.

Right now onCreate in sataradivision calls setContentView with a bare integer and looks up seven of its eight buttons with bare integers. Each button gets a SataraDivisionClickListener carrying an index from 0 to 7. Only the Dahiwadi button, index 7, already uses a named reference, R.id.btn_dahiwadi. The numbers are compile-time copies of generated resource values. If the resource table is regenerated and the IDs shift, findViewById probably returns null and the Button cast call fails, or the code binds the wrong view. Nothing would flag it at build time.

I want to replace every literal with its R reference: R.layout.activity_sataradivision, then btn_mahabaleshwar, btn_phaltan, btn_wai, btn_lonand, btn_karad, btn_medha and btn_satara for indices 0 through 6. I keep the order and indices exactly as they are, because the listener presumably picks its destination by index, and a swap would send riders to the wrong depot. I'm not reworking the listener or the DivisionLoader setup. This is only about naming. The same cleanup is going into the other division screens, such as sangli, sambhajinagar, buldhana, chandrapur, jalna and wardha, so they stay consistent.

What still needs a look is that the layout XML really declares each of these IDs with exactly these names. A misspelt name fails the build, which is the point. I also need to check that each old number actually mapped to the name I'm giving it. A useful test launches the activity, clicks each button, and asserts that the intended division screen opens for every index.